The splash presenter still drives navigation through the app-level screen routers (`ScreenRouters`) and their separate main-screen and start routers. The rest of the app is moving to the shared navigation module's navigator, so the splash screen keeps the app tied to the legacy router API. The splash flow should use the shared navigator instead, with the same user-visible behaviour. Opening the welcome screen (animation or taxes variant), opening registration with the fine arguments, and opening the main screen should all work as before. After main or registration opens, the splash screen should close.

Today `SplashPresenter` takes a `screenNavigator` typed as `ScreenRouters` and uses it in three places. `openMainScreen` calls `mainScreenRouter().openMainScreen(skipPromo = true)` and then `finish()`. `checkWelcomeScreen` calls `startRouter().openWelcome` with `WelcomeType.ANIMATION` when feature 424 is on and the welcome has not been shown, and with `WelcomeType.TAXES` under the same condition for feature 305. `openRegistration` calls `startRouter().openRegistration` with `RegistrationActivity.Companion.Args`, then `finish()`. The only need is to move these calls onto the shared navigator.

The plan is a direct swap. I change the import and the constructor type to `navigation.Navigator`. Main-screen opening moves to `payment().openMainScreen()`. Welcome and registration go through `registrationScreen()`, via `openWelcomeScreen` and `openRegistrationScreen`. Closing the splash becomes `detach()`. I keep the method shapes and the feature-check ordering exactly as they are. The comment about order (424 before 305, and 427 ignoring the welcome-shown pref) still holds. I do not rewrite the branching, and I do not add an adapter that wraps the old routers, because that would keep the legacy dependency alive.

The risky edge is the dropped `skipPromo = true`. The new `openMainScreen()` takes no such argument. I still need to check how the navigator's payment screen handles promo on entry. If it can show a promo, going to main from splash would now surface it where it used to be skipped. I also need to confirm that `detach()` closes the splash host the way `finish()` did. Otherwise the user could press back from main or registration into the splash.

Whatever builds `SplashPresenter`, probably a DI module or factory, has to supply a `Navigator` instead of `ScreenRouters`; that wiring needs a look. A presenter test with a mocked `Navigator` should pin down four things. With 424 enabled and welcome unseen, it opens the animation welcome. With only 305 enabled, it opens the taxes welcome. With 427 enabled, `payment().openMainScreen()` is called and then `detach()`. Registration receives the fine number, document and region unchanged and is followed by `detach()`.